The one-time share-red-packet hint after a successful publish is gated on an old settings switch. The sibling forum publish task is also being moved to the package share status. The task wants one source of truth for whether red-packet sharing is on, so the hint follows the current setting. Its publish-success event also needs the post id passed as a string.

Today `showShareRedPacketDialog` shows the hint only if the `share_red_packet_hint` preference is false and `BaseSettingUtils.getShareRedPacketSwitch()` returns 1. `OldPublishForumTask` is being switched from `getOpenShareRedPacket()` to `getPackageShareStatus()`. So I am pointing this check at `getPackageShareStatus() == 1` as well. That way both publish paths read the same setting and cannot disagree. I keep the preference guard and the top-activity null check as they are. Whether the older getters are still used elsewhere, or can go, still needs a look.

While in this success path, I convert the id handed to `PublishCancelEvent` with `+ ""`, matching how share_url and share_img are already passed. Probably the constructor takes a String and `getId()` returns a number, so the constructor's signature needs checking. A test should pin two things. The hint appears when the package share status is 1 and the hint flag is unset, and it does not appear when the status is any other value. The event's id should equal the string form of the response id.